Across the app, null checks and "property not initialised" failures go through a helper class whose name, p7.i_2, and one-letter methods (f, e, l, c) say nothing about what they check. Reading RewardedAdDialog, the gallery menu handler, the purchase-saving step or the app-context holder means memorising what each letter means. Calls should instead use the standard Kotlin runtime checks by their descriptive names. Behaviour must not change: the same values are checked, the same names appear in failure messages, and the same paths still end in a throw.

Right now RewardedAdDialog imports p7.i_2 and uses three of its methods. In onAttach, onCreateView and onViewCreated it calls i_2.f on the incoming context, inflater and view, passing the parameter name. It calls i_2.e on values from getString and toUpperCase, tagged "getString(...)" and "toUpperCase(...)". Wherever the binding field is null, it calls i_2.l("binding") and then throw null. The other files follow the same pattern, sometimes with the fully qualified p7.i_2 and no import. FlowStep also uses i_2.c on the lazily created AppPreferences instance.

The problem is readability, not behaviour. From the argument shapes and the message strings, these calls probably correspond one for one to the Kotlin runtime's Intrinsics entry points. f is checkNotNullParameter, e is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException and c is checkNotNull. Why the helper has such an opaque name is unclear. Either way, a reader should not have to look up what a single letter does. Before I commit to the mapping, I still want to look at p7.i_2's bodies to confirm each one matches its Intrinsics counterpart, including the exception type and message. The main risk here is a silent change in failure behaviour.

I could wrap the checks in a small local helper with clearer names. That would only add a second indirection. kotlin.jvm.internal.Intrinsics is already on the classpath, because the dialog imports kotlin.jvm.internal.Reflection. Its names are the ones anyone familiar with Kotlin-on-JVM recognises, so I use it directly. I keep every argument string exactly as it is ("view", "binding", "getString(...)", "context", "property" and so on), since those strings end up in exception messages. I also keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so without the throw null the method would fall through on paths that must end. The Reflection import in the dialog stays. Where p7.i_2 was imported, the import becomes Intrinsics. Where it was written fully qualified, I add an Intrinsics import and shorten the call sites.

The same swap has to be made in every file that calls p7.i_2: GalleryMenuHandler, AppContextHolder, SavePurchaseInfo, FlowStep and others beyond these. Leaving some behind would keep two spellings of the same check alive. After the sweep I should search the project for remaining references to p7.i_2. If none remain, whether the class can go is a separate question. I am not changing any logic, including the onCreateView return of binding2.root and the progress bar post in postBindingUpdate.

A test should pin down that failures look the same as before. Passing null as the view to onViewCreated should still throw with "view" in the message. Reaching onViewCreated or onCreateView's return with a null binding should still throw an uninitialised-property error naming "binding". For AppContextHolder, a null appContext should still throw naming "context" when the SKU is read. In the normal case, the title is still upper-cased with the chosen locale and set on the text view.